Every message that extends StatusCodeMessage should name its status field `status` instead of `code`. The docs should also say what the value 1 means (OK). Today the subclasses, including the saved game data message, gate their optional payload on `code`. The naming and docs should be clear and the same everywhere.

Right now SavedGameData writes and reads gameConfigId, lang and the "lmod" timestamp only when `this.code == 1`. For any other value, those fields are neither serialized nor touched on read. The class comment says the data is present "only when code is 1" but does not say what 1 means. The shared field is probably being renamed to `status` in StatusCodeMessage itself. That still needs a look, but every subclass that reads `code` has to follow. That includes GameConfigRequest, GameFilesResponse, GameListReply, BuddyListSync, OnlineStatusMessage, RawGameData, Leaderboard and ServerEndpointMessage, and any others that extend the base class.

I keep the literal comparison against 1 rather than adding a helper, so this stays a pure rename with no change in behaviour. write and read must still use the same check, otherwise read looks up keys that write never emitted. A round-trip test should confirm two things: with status 1 the payload fields survive serialization, and with any other status they are absent from the JSON and stay unchanged after reading.